When a user in a video chat has no video, the mixing configuration overlays a default avatar image in that user's slot. The local variable for that overlay is named `mixInputItem1`, which says nothing about its purpose. I want it renamed so the code reads clearly, with no change in behaviour.

Inside `VideoChatConfigHelper`, the case where `user.isHasVideo()` is false and `rect` is not empty builds a `MixInputItem` with type "image_url", mixType -1, `defaultImage` as content, zOrder 1, `rect` as putRect and `defaultCropRect` as cropRect. It then appends the item to `baseMixParam.inputItems`. The name `mixInputItem1` suggests a numbered sibling and hides that this item is the avatar placeholder. That matters here because another `!rect.isEmpty()` block follows right after, and it probably adds the user's own stream item.

I'll rename the variable to `avatarItem` and leave every field assignment and the add call exactly as they are. This is a purely local rename: the name exists only inside this block, so nothing else has to change. No other files are changing alongside this one, since none of them can rely on the old naming. A test would only need to confirm that the mixed input list for a user without video still gets the image item with the same type, zOrder, rects and content.